When a constructor AST node is deep-cloned into an existing target node that already holds parameters or exceptions, the result is wrong: it has extra entries, some still shared with the original, and it can even crash. A deep clone should give exactly independent copies of the source's parameters and exceptions.

Today `deepClone(result)` first walks the target's existing `cDParameters`. For each index it overwrites the target entry with the source node at that index, which is the same object, not a copy. It then appends a deep clone of every source parameter. If the target is fresh and empty, the loop does nothing and the output is correct. If the target is pre-populated, it ends up with shared references followed by clones, so its length is its original count plus the source's count. If the target holds more entries than the source, `this.cDParameters.get(i)` goes out of bounds. The `exceptions` list has the same flaw. The loop can't be patched into something sensible, so I'll replace it with `clearCDParameters()` and `clearExceptions()` on the target, then keep the existing append of deep clones.

This code has the look of generated output, so the same pattern probably appears in other AST classes and in whatever template produces them. That still needs a look and the same fix. A test should clone into a target that already has more entries than the source. It should check that the result has exactly the source's count, that no element is identical to a source element, and that the result deep-equals the source.